The comment adapters (`CommitParentAdapter` and `CommitChildAdapter`) name their bound item `itemVideoBean`, but each item is a comment or a reply, not a video. Anyone reading the binding or reply-tap code has to work out what the object really is. The parameter should be named for what it holds, so the comment screens are easier to follow. Nothing users see should change.

In both adapters, `convert` receives a comment record as `itemVideoBean`. In the parent adapter it is a `ListBean`; in the child adapter it is a `CommentListBean`. `convert` then fills in the head image, name, content and time from it. The parent's reply click listener also stores `Receiver` and `parentOid` from the item and sets the hint on `editText`. `convert` then builds a new `CommitChildAdapter` from `getCommentList()`. The child's reply listener only sets the hint. The name probably came over from a video list adapter. It tells a reader the wrong thing about the data.

I'll rename the parameter to `comment` in both adapters at once, so the two stay consistent. That covers every use inside the anonymous click listeners too. The parameter is captured by those listeners, and it stays effectively final, so the inner classes still compile. This is a rename only. The image URL prefix, the view IDs, the hint text and the child-adapter construction all stay as they are. I'm not touching the child's reply behaviour here, though the way it leaves `Receiver` and `parentOid` alone still deserves a separate look. No test should see a difference. An existing binding check should still find name, content and time filled in, and the hint should still read "回复：" plus the name after a reply tap, in both adapters.